Null-parameter checks throughout the app call an unclearly named helper, k31.h, that sits inside the Google ads internal package. The callbacks depend on an internal class of an ads library for basic Kotlin-style null checks. The same checks should use the standard Kotlin runtime intrinsics so the intent is readable.

In BannerLoadCallback, onBannerFailed checks that the incoming key is non-null with k31.h(key, "it"), then calls ensureApplication and one of loadBannerSecond or loadBannerFirst, depending on kind. The k31 helper probably does exactly what Kotlin's Intrinsics.checkNotNullParameter does, since it takes the same value and parameter-name string. The name tells a reader nothing, though, and it ties plain app code to an ads-internal class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I leave the two branches unchanged.

I am keeping the parameter name "it" so any failure message reads as it did before. This is a sweep across many files. k31.h becomes checkNotNullParameter, and k31.e becomes checkNotNull, as in ParcelCreator. The k31 import has to go everywhere, and any leftover k31 calls still need a search. A test should pass a null key and expect the standard null-parameter exception, and a non-null key should still trigger the expected loader call.